Several dispatcher lambdas share mutable state through a handful of one-off holder classes: one for a job's spectator, one for a float, one for an arbitrary object. Each duplicates what the Kotlin runtime's standard reference boxes already provide, and code that builds these lambdas, tests included, has to know which private holder each case wants. I want these shared mutable cells to use the standard Kotlin reference types throughout, so callers can pass the usual runtime boxes. The frame-ticking, scrolling and semantics-merging behaviour must not change.

Today `DispatchFunction` reads two kinds of holder. Case 0 creates a `JobHolder`, gives it to an `EditAction`, launches on the slot's `UiScope`, and then stores the new `Spectator` into `job.spectator`. Case 3 casts `arg3` to a `FloatHolder` and uses `velocity.value` to remember the last-seen duration scale. Case 5 casts `arg1` to a `FloatHolder` and keeps the running `consumed` total in it. `LambdaDispatcher` does the same with an `ObjectHolder` in cases 12 and 14. These classes only wrap a single mutable field, which is what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef` already are.

I could keep the holders and give them a common interface, but that still leaves project-specific types every caller has to construct. The code already depends on the Kotlin runtime (`Unit`, `Function1`), so using `Ref` adds no new dependency. In this file I import `kotlin.jvm.internal.Ref`, construct a `Ref.ObjectRef` in case 0 and assign the spectator to its `element`, and in cases 3 and 5 cast to `Ref.FloatRef` and read and write `element` wherever `value` was used. `LambdaDispatcher` gets the same treatment for `ObjectRef`, where `holder.element` now carries the `SemanticsConfig`.

The one real cost is typing. `ObjectRef.element` is an untyped `Object`, whereas `JobHolder` had a named `spectator` field. Anything that later reads the job's element, most likely inside `EditAction`, has to cast it back, and `EditAction`'s constructor parameter has to accept an `ObjectRef`. I still need to look at that class and any other place that builds or reads these holders, along with the holder classes themselves, to see whether they can go once nothing refers to them. In case 14 the code already casts `holder.element` to `SemanticsConfig`, so the comment about the value needing to be a `SemanticsConfig` before any non-clearing branch stays true.

For the floats, the initial value matters. A freshly constructed `FloatRef` holds `0f`. In case 3 that means the first real frame almost always differs from the context's scale: it resets `startTimeNanos`, flags every `AnimationEntry` with `needsReset`, and stores the scale. If the scale really is zero, the comparison matches, but the `priority == 0.0f` branch then snaps animations to their targets and never divides by it. I'm keeping the `Long.MIN_VALUE` not-started check untouched. In case 5, `consumed` still advances only when `scrollBy` takes the whole delta, and `shouldStop` is still checked after every frame, including zero-delta frames. Only the field name changes.

Callers have to match. `ComposeCasesTest` constructs the tick and step dispatchers with the old holders. It now needs to pass `new Ref.FloatRef()` and read `consumed.element`, and import `Ref`. Any production call site that builds kind 3 or 5 with a float holder, or kinds 12 and 14 with an object holder, needs the same swap. A missed one would be a `ClassCastException` at runtime, not a compile error, because the arguments are typed `Object`.

The test should pin down the behaviour across the type change. For kind 3, with a `MotionDurationScale` of 2 and ticks at 1000, 2000 and 3000 nanos, the entry values should be the typed start, then 0f, 5f and 10f, and `isRunning` should end false. For kind 5, against a handler capped at 60 and a stop condition of at least 40, the running flags should go true, false, false, leaving `consumed.element` at 40 and the handler at 60. Those expectations are the same as before, so any difference would point to a mistake in this change.